When saving a new customer from the bill screen fails, nothing happens: the failure callback is empty, so the user gets no feedback and may think the save worked or simply hang. Show a toast on failure. Use the server's message when the server returned an error code, and otherwise a generic "check your network and retry" message.

In BillNewCustomerActivity, the addCustomer call through ApiClient has an onFailure handler that does nothing. Every failure, whether a network error or a business error, is swallowed. The user stays on the form with no sign that anything went wrong. ToastUtils.show is already used for feedback in this app, so it is the natural way to surface this. The project's http layer has a CodeException that probably carries a server-side error message. For that case I want to show t.getMessage() directly. For any other Throwable, such as IO errors or timeouts, the raw message would be technical and meaningless to users. So I fall back to the fixed Chinese text "保存失败，请检查网络后重试".

I only need to add the CodeException import and the one toast call. The success path stays as it is. One edge case still needs a look: a CodeException with a null message would toast nothing useful. A test should pin down both branches. A CodeException should show its own message, and a plain IOException should show the generic network text.